VersioneApplicazione's two version helpers, getVersioneNum and getVersioneRicevute, each declare a temporary variable only to return it, and getVersioneNum parses through an Integer object first. Simplify both so they return directly. The results must stay identical, since callers compare getVersioneNum against fixed thresholds.

getVersioneRicevute builds "EN" plus the first character of getNumVersione, the character at index 2, and everything from index 4, so "4.9.3" gives "EN493". getVersioneNum cuts the first two characters off that string and parses the rest. It does this by starting a local at 0, overwriting it with Integer.valueOf(...).intValue(), and returning it. The starting value is never used, and the boxing step gains nothing. I will have it return Integer.parseInt of the same substring. For a bad string this throws the same NumberFormatException as before. In getVersioneRicevute I will return the concatenation directly instead of through a local.

The substring indices stay exactly as they are, including the quirk that only the last version part may have more than one digit. This is part of a wider cleanup: CheckTree switches to static calls on VersioneApplicazione and drops its unused instance. A test should pin down that "4.9.3" still gives "EN493" and 493.